With TACZ installed, the client-side ammo count for a gun ignores the personal EMC warehouse. A player who carries a warehouse and has learned a round's EMC value sees only the rounds physically in their inventory on the HUD, even though the warehouse can supply more. The displayed count should be the carried rounds plus however many rounds the owner's EMC can buy at that round's price, capped at 9999. Without this the HUD under-reports usable ammo, and the warehouse feels broken next to TACZ's own counter.

Today the test builds a shooter whose getCapability override wraps the player's item handler in an EmcWarehouseInventoryHandler. It then calls TaczIntegration.countWarehouseAmmo directly with limits of 9999 and 40 and expects 100 and 40 from 1000 EMC at 10 per round. That shows the helper can compute affordable rounds. It does not show that anything TACZ itself asks on the client ever reaches that helper. The capability override is a test-only shortcut. I can't rely on a real client player having its item capability wrapped that way, so the path TACZ actually uses for the HUD number, ClientAmmoCount.get, probably only sees real stacks.

So the need is to make ClientAmmoCount.get account for the warehouse. I want to intercept it at its start, where I have the shooter, the gun stack and the IGun. There I can combine the ordinary inventory count with what the warehouse can afford. The other route the code suggests is to keep leaning on a wrapped item-handler capability so TACZ's own inventory scan "sees" virtual rounds. That depends on capability plumbing that may not exist on the client and could leak fake stacks into other consumers. Hooking the one count method is narrower and easier to reason about. The mixin also has to be registered in the client mixin config. Whether countWarehouseAmmo keeps its current signature or gets reused from the hook still needs a look.

The edge cases are about how the two sources combine. Carried rounds have to be added on top of the purchasable ones, not replaced by them. The sum must respect the 9999 ceiling. With 1,000,000 EMC at 10 per round the raw total far exceeds that, so the cap has to clamp the combined value rather than just the warehouse part. The ammo id must still resolve to a priced item, which is why the test loads "tacz" so TACZ's processor keeps the id. It also keeps the OWNER component on the warehouse matching the shooter's UUID.

In the test I drop the capability override and the unused imports for EmcWarehouseInventoryHandler, EntityCapability and IItemHandler, and bring in IGun and ClientAmmoCount. I learn the round at 10 EMC with 1000 EMC and put five real rounds in slot 4 alongside the warehouse in slot 3.

The test should pin two things. First, the count is 105 through ClientAmmoCount.get: five carried plus one hundred purchasable, which proves both sources are summed. Second, after relearning with 1,000,000 EMC, the same call returns exactly 9999, which proves the cap applies to the total. The finally block still removes the gun index entry and unloads "tacz".